The get-objects dialog still calls the old names in the shared layout and tooltip helper classes. Those helpers have been consolidated: a single constraints setter replaces the separate "anchored" variant, and one tooltip wrap width now applies across the application. Until the dialog is brought in line, it is out of step with the helpers, and its command-field tooltip may wrap at a different width from tooltips elsewhere. The dialog should build against the consolidated helpers, and its filter and option panels should lay out exactly as they do today.

GetObjectsDialog builds several small GridBagLayout panels: the regex options row, the "of objects" panel, the filter label row, and the "Filter Matching Names" panel with its direction and expression checkboxes. Each of these places its first component with ComponentUtils.setAnchoredConstraints(c, col, row, 1, 1, GridBagConstraints.LINE_START). It then adjusts c.insets and moves on to setConstraintsFull for the field beside it. Separately, the method that sets the command text builds the command field's tooltip with StringUtils2.toToolTipText(command, ToolTipUtils.TOOLTIP_WIDTH, 0, true).

The helpers are being consolidated. In ComponentUtils, setConstraints becomes the one entry point for position and span plus an optional anchor. ReportIODialog already moves from setPosition to setConstraints. In ToolTipUtils, wrapWidthUS becomes the single wrap width: AbstractConstraintsTableModel moves off TOOLTIP_WIDTH and SpannedTableModel moves off wrapWidth. This dialog has to follow, or it keeps referring to names that are going away.

The fix is a direct rename at each call site. I will use setConstraints with the same six arguments, with LINE_START still last, and use wrapWidthUS for the tooltip. I am not reworking these panels to use setConstraintsFull everywhere. That would force me to restate fill, weight and insets for components that only need an anchor, and it could shift the layout. Before I rely on the rename, I still need to check that the setConstraints overload taking an anchor treats that anchor, and whatever it resets, the same way setAnchoredConstraints did. The explicit c.insets.set calls after each placement stay, so insets do not depend on what the helper resets. The order of the calls also matters. In the expression and filter-label rows the next call is setConstraintsFull on the same constraints object, so anything the new setter leaves behind must not leak into those calls.

The tooltip is the case where behaviour could really change. If wrapWidthUS has a different value from TOOLTIP_WIDTH, long command strings will wrap at a new point. That is the intended unification, but I should confirm the value so it is not a surprise. An empty command still yields an unhighlighted field, and that logic is untouched. Other call sites of setAnchoredConstraints and TOOLTIP_WIDTH across the project probably need the same treatment. A project-wide search should come before the old names are removed.

A test should build the dialog's panels and assert that the regex checkbox, the ofObjects checkbox, filterLabel, directionCheck and expressionCheck each end up with anchor LINE_START at the expected gridx and gridy. Their insets should stay at 4,0,0,0, except directionCheck, which stays at 0,0,0,0. A second test should set a command longer than the wrap width and check that the command field's tooltip matches StringUtils2.toToolTipText using wrapWidthUS.